The logger configuration's threshold property is being renamed so that its name says what it is: the minimum severity that gets logged. The WebViewDebugObserver still reads the threshold through the old accessor, so it no longer matches the configuration type and will not build. It should read the threshold under its new name, `getMinSeverity()`, while keeping exactly the same filtering: Debug, Info and Warn messages from the observer are emitted or suppressed just as they are today.

Every log call in WebViewDebugObserver is wrapped in the same inline guard. It fetches the logger from AppGraph, picks a Severity, and calls log only when the config's threshold compared to that severity is less than or equal to zero. That is, it logs when the configured level is at or below the message's level. There are four such guards: the Info message on config.json hot reload, the Debug message for an empty configDir, the Info message once the file observer is running, and the Warn message when starting the observer fails. All four currently call getSeverity() on the config.

Because the threshold is now exposed as getMinSeverity(), I only need to swap the accessor in each guard. I considered folding the guards into a shared helper, since the pattern repeats four times. That would change the structure of the file beyond the rename, though, and the inline form probably mirrors how the logger's inline API expands at other call sites. Keeping the old name as an alias on the config would also leave two names for the same thing, which is what the rename is meant to remove. So I leave the comparison direction, the `<= 0` bound, the tags and the messages untouched.

Other call sites that read the threshold the same way probably need the identical change, and I still need to search the project for remaining getSeverity() uses on the logger config. A test should set the minimum severity to Warn and check two things: the Info reload message is suppressed, and the Warn failure message still reaches the logger.